When several thumbs are added to a bar in quick succession, some of them never show up on it. Every thumb added this way should land on the bar, however fast the calls come. It matters because code and tests that add a handful of thumbs back to back otherwise lose some without any sign.

Right now `addThumb(int)` tags each new thumb with `pos` plus `System.currentTimeMillis()`. The comment there says the tag exists so the thumb does not compare equal to one already on the bar. Two calls within the same millisecond, on the same `pos`, get identical tags, so the second thumb probably counts as a duplicate and is dropped. The `Thumb(int)` constructor is worse: every thumb gets the literal tag "thumb". Any path that keeps that default, probably `addThumb()` and `addThumbOnPos`, produces thumbs that all compare equal to each other.

A clock can never promise distinct values, so I'll use a private static running counter in `Bar` and build both default tags from it: "thumb N" in the constructor and `pos` plus N in `addThumb(int)`. Making it static rather than per bar is simplest and keeps tags unique across all bars. Tags that callers set explicitly are untouched. The test should add one clip thumb, then call `addThumb(300)`, `addThumb(500)`, `addThumb()` and `addThumbOnPos(0)` back to back, and assert that the bar ends up with five thumbs.